The earning details screen still imports BaseActivity from app.base and calls the wrapper methods onUpNavigation and getAppBar. It should use BaseActivity from base and the standard AppCompat methods for up navigation and the support action bar, matching the other screens now moving off the wrapper. The title, visibility and up arrow should behave exactly as before.

MyEarningDetails currently extends app.base.BaseActivity. It overrides onUpNavigation to call onBackPressed and then defer to super. In onCreate it uses getAppBar() to set the R.string.my_earning title, show the bar and enable home-as-up. Other screens, including MyEarning and MemberTransactionHistoryDetails, are switching to base.BaseActivity and the AppCompat names. I'll do the same here: import base.BaseActivity, override onSupportNavigateUp, and call getSupportActionBar() with setTitle, show and setDisplayHomeAsUpEnabled(true). The call order and the back-then-super behaviour of the up override stay as they are.

I still need to confirm that base.BaseActivity derives from AppCompatActivity, so that onSupportNavigateUp can be overridden and getSupportActionBar exists. I also need to check that the screen's theme supplies an action bar, because getSupportActionBar() can return null and every call here dereferences it directly. A test should check that the title shows "my earning", that the up arrow is visible, and that pressing up closes the screen.